The generated input adapters in the graphql3 type adapter package import `apollo.Adapters`, `apollo.ObjectAdapter`, `apollo.Present`, bare `json.JsonReader`/`JsonWriter` and `util.AdapterSupport`. These are not the Apollo Kotlin 3 runtime packages the project otherwise uses. The adapters, `RestaurantOptinsInput_InputAdapter` among them, should compile against the real `com.apollographql.apollo3.api` runtime and serialise exactly as they do today.

Right now `RestaurantOptinsInput_InputAdapter` pulls its pieces from `apollo.*`, `json.*` and `util.AdapterSupport`. Those imports sit beside `com.apollographql.apollo3.api.CustomScalarAdapters`, so one file mixes two adapter APIs. `fromJson` throws through `AdapterSupport.inputReadError` and passes in the reader, the scalar adapters and their names. `toJson` writes `newsLetter` only when it is `Present`, using `Adapters.optional(Adapters.nonNullBooleanAdapter).writePresent`.

I'm moving the file to the apollo3 API. I alias `com.apollographql.apollo3.api.Adapter` as `ObjectAdapter` so the class declaration stays as it is. I also import `Optional.Present`, the apollo3 `JsonReader`/`JsonWriter`, `BooleanAdapter` and the `present` extension. `fromJson` now just throws `IllegalStateException` with the same "Input type used in output position" message. The reader arguments added nothing useful, and this is how apollo3-generated input adapters behave anyway. For the field I write `BooleanAdapter.present().toJson(...)`. That unwraps the `Present` value, so the output should stay the same: the key is omitted when absent and the boolean is written when present.

The sibling adapters need the same treatment: `nonNull` wrappers go away, `nullable()` stays where the field allows null, and `StringAdapter`/`IntAdapter` replace the old names. A test should check three things. An absent `newsLetter` writes no key. A present true or false writes that value. `fromJson` throws `IllegalStateException` with the message above.